The add-on rows in the pre-check-in grooming list no longer compile: the lookups of the name, groomer and price text views come back as nullable, so assigning their text is rejected. The rows should build and show each add-on's name, groomer and price as before.

For each add-on in `item.addOns`, the adapter inflates `viewholder_booking_addon`. It looks up `addon_name_txt`, `addon_groomer_name_txt` and `addon_dollar_amount_txt` with `findViewById<TextView>`, sets their text from the formatted strings and the "$%.2f" price, and adds the row to `addonsLayout`. The lookups are now typed as nullable, probably because of how nullability is declared for `findViewById` elsewhere in the project, so direct `.text` assignment stops compiling. These IDs belong to the layout just inflated, so a null result would mean the layout and the code have drifted apart.

I'll assert non-null with `!!` at each assignment. A safe call (`?.`) would also compile, but it would silently leave a row blank if an ID went missing, which hides a real bug. Failing fast is the better choice. The string formatting and `addView` stay as they are. Other call sites that use the same lookup probably need the same treatment and still need a look. A test should inflate a holder with add-ons and check that all three fields show the expected name, groomer and price text.